The academic reports screen still builds its top bar with the old top-bar lambda name, while the shared report top-bar lambda now carries a different name. The screen should use the current report top-bar class so it stays consistent with the other admin screens and keeps compiling.

Today the academic reports screen passes `new AcademicReportsTopBar(onNavigateBack)` as the top-bar slot of `Scaffold_TvnljyQ`, wrapped with the key -383831105. The top-bar lambda classes across the admin screens are being renamed. The notices screen now uses `NoticeManagementTopBar` and the courses screen uses `CourseManagementTopBar`. The reports top bar probably now lives under the name `ReportTopBarLambda`, so the old reference needs updating. It takes only `onNavigateBack`, like before.

I only swap the class name. The composable key, the content lambda `TeacherListScreenContent`, the arguments it gets (uiState, viewModel, academicReportSummary) and the flag arguments 805306416 and 509 all stay the same. I don't change the key, because that would alter recomposition identity. I still need to check that `ReportTopBarLambda` has a constructor that takes just the back callback. A compile plus a quick screen check should confirm that the back arrow still calls `onNavigateBack`.